Click reports for mix ads carry no detail about the click. When a user taps, for example, the skip button on an app-open ad, the report says nothing about which area was tapped, the UI area, the action type, or whether the jump succeeded, and jumpRet is always "1". Reports should carry these details so clicks can be told apart and analysed.

Today `reportClick` takes only the ad. It builds its map from ad and position fields and hard-codes jumpRet to "1". `MixReportUtils.recordAdClickEvent` already receives area, uiArea, jumpRet, extra and actionType, but it drops all of them. The least intrusive fix is an optional `clickFields` map with an empty default, put into the report map after the fixed fields. That keeps existing Kotlin callers unchanged (Java callers see no default despite `@JvmStatic` and would need `@JvmOverloads`), and it lets a caller's jumpRet override the default "1". I prefer this to adding one typed parameter per field because the set of click fields probably varies by call site. Values may be null (extra is nullable), so the map type allows nullable strings. I'll update the comment on jumpRet to say a caller can override it.

The caller in `MixReportUtils` passes clickArea, uiArea, jumpRet, actionType and extra as a string. A test should open an app-open ad, perform a click on the skip button, and check that exactly one click event is sent with the expected clickArea.